The radar layout editor is missing several things the room-setup screens need. There is no way to start from a server-provided room template (mount mode, side, rotation, field of view). The whole room cannot be shifted or rotated at once, and a selected object cannot be nudged or turned with the arrow and rotate keys. Nothing tracks a "Prepare 3, 2, 1" countdown or the elapsed walk time. There is no choice of door type for the next detected entrance. The editor also keeps two separate dialog slots, so more than one dialog can be open at the same time. The setup flow should work from end to end.

Right now the view model keeps two dialog fields: `dialog`, a DialogState that `showDialog` fills with an Info, and `prompt`, a Pick. The dialog host and the new PromptAction treat the editor as having one dialog over it, whether that is an Info, a ConfirmDelete or a Pick of overlapping objects. PromptAction closes it by setting `vm.prompt = null`. Two slots mean two dialogs could be set together and the host would have to choose between them. I'll merge them into a single `prompt` typed as DialogState, where null means nothing is open, and point `showDialog` at it. I'm also renaming the `repository` field to `api`, because it holds an ApiClient. Every caller of the old name needs updating, and I still have to find them all.

For templates, the panel reads the options reply, `{"templates": [...]}`. I'll parse it through a small static helper that returns the reply as plain maps, returns null when the JSON is not an object, and throws on text that is not JSON. Bad text should leave the current list untouched and not clear it, so the loader catches the exception and returns early. An entry that is not a map, has no id, or has a mode ItemFinder does not recognise as a mount gets skipped instead of failing the whole list. The parsed list is sorted with SideOrderComparator so the cards follow side order. When the user picks a template, it is marked selected, `installPlace` takes its mode, and a TemplateRequest runs on the scope. The plan is for the server to build the room. Depending on what comes back, the whole sketch is replaced with deep copies, or only the first Radar record is swapped (appended if there is none). The fallback writes the template's mode, rotation and hfov into each Radar record's config.

Keyboard editing only works on an object that is both selected and focused; that check is `editingId`. It can also work on every object when "move the whole room" is on. Turning that toggle on clears the selection and focus and empties the allowed ids, because moving the room and editing one object exclude each other. The room is locked while a save or measurement is running (`isBusy`) or while the layout is empty. Each `translateById` and `rotateById` pushes its own undo snapshot, so a whole-room move would fill the undo stack with one entry per object. To keep a single undo step, I record the stack depth before the move and then drop every entry past depth + 1. I considered adding a batch API to FloorPlanState, but trimming the stack afterwards leaves that class unchanged.

To rotate the whole room, I average the centers of the objects that have one to get a pivot. If no object has a center, nothing happens. Each object turns around its own center, then its center is moved around the pivot with `rotateAround`. Objects with no id or no center are skipped.

Start measuring needs a room, a radar and that radar's mount mode, and nothing else running. Without those the start task does nothing, so the button should be disabled. I'll also add `prepareCountdown` (nullable, null while no countdown runs), `elapsedTime`, `newEntranceKind` with a default of "out_room" that EntranceEdit kind 4 sets, and a `pendingItems` copy of the generated layout that returns an empty list when there is none.

Tests should pin down several behaviours. Options parsing should skip unknown modes and missing ids, keep side order, and leave the list alone for non-JSON or non-object text. A nudge and a room turn should each add exactly one undo entry. Rotating the room 90° should move the object centers around the average. The whole-room toggle should clear the selection. `isStartBlocked` should be true while the radar mode is missing or the model is busy.